When the sources iterable's iterator() call fails in CompletableMergeIterable, or when hasNext() or next() throws, the error goes to the global plugin error hook as well as to the subscriber. This double reporting floods the hook with errors that are already handled. Ordinary errors should reach only the subscriber. Fatal errors should still propagate rather than be swallowed.

Today each of the three try/catch blocks in CompletableMergeIterable calls RxPlugins.onError(ex) and then also hands the error on. A failed iterator() call goes straight to subscriber.onError before returning. A throw from hasNext() or next() goes into errors via addThrowable and breaks the loop. So the error is delivered through the normal path and also reported globally as if it were undeliverable. The hook should be for errors with nowhere to go, and these have somewhere to go.

I'm replacing each RxPlugins.onError call with Exceptions.throwIfFatal(ex). Non-fatal errors then flow only to the subscriber or the errors container, and truly fatal throwables are rethrown instead of being caught. Simply deleting the hook call would lose that fatal check. CompletableDefer gets the same treatment, and its comment is updated to match. Other operators with this pattern probably need a look too. Tests should check three things: a throwing iterator(), hasNext() or next() reaches the subscriber; the plugin hook receives nothing; and a fatal error is rethrown.